On the genre detail screen, every menu selection is swallowed, so toolbar actions other than favorite (for example the up button or items the activity handles) do nothing. When toggling a favorite fails, the result callback runs off the main thread, which can crash or corrupt UI updates. A failed removal also reports the genre as unfavorited. Failures should leave the UI consistent.

The anonymous menu provider's onMenuItemSelected returns true for any item, which tells the host that every selection was handled, so nothing reaches other providers or the activity. I want it to claim only R.id.action_favorite and return false otherwise. Where the favorite action itself is triggered still needs a look, but the return value should match the item it actually owns.

In the favorite toggle, both catch blocks call callback directly while still on the IO dispatcher, even though the success paths switch to Dispatchers.Main first. The callback probably touches views, so I wrap each failure call in withContext(Dispatchers.Main), matching the success path. The second branch probably removes an existing favorite; if that fails, the genre is still favorited, so reporting callback(false, 0) would flip the icon wrongly. Reporting true with topTracksEntity.playlistTrackId keeps the previous state. A test should check that a non-favorite menu item returns false, that failure callbacks run on Main, and that a failed removal leaves the favorite state and id unchanged.